The test helper that waits for a condition only runs main-thread work that is already due, so anything posted with a delay never runs and the wait fails after 10 s. The new scan-screen and receive-shortcut tests need delayed work to run while they wait.

Today idleUntil loops for up to 10 s, calling idle() on the main looper's shadow, checking the condition, then sleeping 20 ms of real time. In Robolectric's paused looper the emulated clock does not move with wall time, and idle() only runs tasks due at the current emulated time. Work posted with a delay, such as a deferred tab switch on the scan screen or a retry after a network call, probably never becomes due, so the condition never holds. I'll call idleFor(Duration.ofMillis(20)) instead. That advances the emulated clock by the same 20 ms the loop sleeps and runs whatever falls due, so emulated time keeps pace with the real loop.

I'm not using idleFor with the whole timeout, or runToEndOfTasks. Those would jump straight past states the caller wants to see, and a repeating task could keep them from returning. The 10 s real-time limit stays. The comment should say that time passes, not only that posted work runs. The scan-screen tests check that the tab changes after a scan, and the receive-shortcut tests wait for the session configs to load. Those tests show whether delayed work now runs.